Several identifiers in the baby view and its audio recorder are misspelled. The listener parameters say "aniamtionNumber", the tap and move handlers are named "proccessTap" and "proccessMove", and the recorder's factory is "getInstanse". There is also a parameter named "FileName" in the file-extension helper, which breaks the usual lower-case convention. These names make the code harder to search and read and look careless to anyone extending the listeners or calling the recorder. I want the spellings corrected throughout, including comments that mention them, with no change in behaviour.

The view declares two callback interfaces, OnAnimationChangedListener and OnShowAdvListener, and both name their int parameter "aniamtionNumber". Taps are routed from TapGestureListener.onSingleTapConfirmed to a private method proccessTap. Moves are routed from onTouchEvent to proccessMove. startRecording gets its recorder from ExtAudioRecorder.getInstanse(false). A comment near the point where the player is released also names proccessMove and proccessTap. The problem is purely spelling: "proccess", "aniamtion" and "Instanse" are typos, and they have spread into call sites and comments.

Renaming the interface parameters is free. Parameter names in an interface method are not part of the contract, so implementors in other classes keep compiling even if they use their own names. They are worth a look anyway, in case they copied the typo. proccessTap and proccessMove are private, so only the two call sites in this class and the comment need updating. getInstanse is public and static on ExtAudioRecorder, so every caller has to move with it, including the test that builds a recorder directly. I'm renaming outright rather than keeping a deprecated getInstanse alias. The method only returns a new ExtAudioRecorder and ignores its flag, and an alias would keep the misspelling alive for no real benefit. I still need to search the project for any other getInstanse caller before dropping it.

In the same pass I'll lower-case the FileName parameter of getFileExt in the scale-and-crop task. Its body uses the name three times, and all of them have to change together. Its behaviour stays the same: it returns the text after the last dot, or the whole name when there is no dot.

None of this should change runtime behaviour. The tap and move guards, the currentAnimation checks and the recording setup stay as they are. A compiled build is the main proof. The existing recorder test is enough to pin the factory rename, as long as it calls getInstance(false) and still prepares and writes the file. If anything, a small check that getFileExt still returns the suffix for names with and without a dot would confirm that the parameter rename left the helper untouched.